On the account statement screen, the "Last 15 days", "Last 1 month", "Last 6 months" and "Last 1 year" buttons do nothing when tapped. Users have to pick both dates by hand. Each button should fill in the date range it names, ending today.

The fragment already wires the from and to date fields to showDatePicker("FROM") and showDatePicker("TO"). The four quick-range buttons, asLast15DaysBtn, asLast1MonthBtn, asLast6MonthsBtn and asLast1YearBtn, never get a click listener, so tapping them has no effect. A helper, setDateFromCurrentDateTo, takes offsets for days, months and years, and I can rely on it. I need to confirm that it sets the from date relative to today and sets the to date to today.

I'll use one shared OnClickListener that checks which view was clicked and picks the offset: -15 days, -1 month, -6 months, and -1 year as the fallback. This is shorter than four anonymous classes. I'll register it next to the date-picker listeners, before the presenter is created. Month offsets should go through Calendar arithmetic so month ends are handled. A test should tap each button and check that the from and to fields show the expected dates, computed from a Calendar rather than hard-coded.